Some local names in ExpandableListAdapter make the code harder to read than it should be. In the reorder loop that rebuilds the cart from a past order, a single ordered item is called "items", a menu item is called "menu", and a single option is called "options". The toast code uses an unexplained "layout1". The parameters of setHeaderResource are called record IDs even though they are image resources. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The reorder path walks the sub-orders of the chosen entry in OrderHistoryManager.orderHistoryList. For each ReviewOrderedItems it looks up an ItemOfMenu in MasterMenu.menuItemMap and wraps it in an OrderSummaryItem. It then copies each Options entry that passes validOption into the item's selected options, and adds the item to OrderService.getOrderedItems(). The logic is fine, but the loop variables are badly named. "items" holds one ordered item, "options" holds one option, and "menu" holds one menu item. When you read "items.getOptions()" or "cartItem.getSelectedOptions().add(options)", it looks like collections are being passed around. I'll rename them to orderedItem, option and menuItem.

The toast block inflates custom_toast_visual_indicator_layout into a variable called layout1. There is no layout2, so the suffix only raises the question of whether another one exists. Calling it layout is enough. In setHeaderResource the two int parameters go straight to setImageResource, so they are drawable IDs. The names voiceRecordId and nonVoiceRecordId suggest audio recordings. I'll rename them to voiceImageId and nonVoiceImageId. The choice between them still depends on MasterMenu.isVoiceEnabled().

I'm keeping this to renames. I could also pull the reorder loop into a helper, or tidy the toast-cancel timing. Either would mix refactoring with a naming change and make the edit harder to review. All the renamed identifiers are locals or private parameters, so nothing outside this method or class can depend on them. Callers of setHeaderResource pass arguments by position, so they don't change. Before settling on each new name, I'll check the enclosing scopes for an existing option, layout or menuItem. If one exists as a local in an enclosing scope, the new local would fail to compile; if it is a field, the new local would shadow it and still compile, but it would silently pick up a different value.

There's no new behaviour to test, so the goal is to show nothing changed. A reorder from history should rebuild the same cart items with the same valid options as before, and options that fail validation should still be skipped. The "Added" toast should still show and then be cancelled. The header image should still switch between the voice and non-voice resource based on isVoiceEnabled. A clean compile plus a manual pass through reorder, add-to-cart and header display should be enough.